Three problems on the location live screen need fixing. When loading older chat history fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its "loading from top" state. Sharing to a WeChat mini program crashes if the thumbnail image hasn't loaded yet. The route drawn on the map should keep the points in their original order. The wanted outcome is that the refresh stops cleanly on failure, sharing works without a thumbnail, and the route draws in point order.

In the chat-history failure branch, the code undoes the `pageNo` increment and shows a toast. It never clears `isTopRe` and never tells `smartRefreshLayout` that the refresh is over. I'll set `isTopRe = false` and call `finishRefresh(false)` there, so the header closes in its failed state and the next pull starts fresh.

The share path reads `thumbImage` without checking it. That looks like a `lateinit` Bitmap, which throws if it is read before it is loaded. I'll guard it with `::thumbImage.isInitialized` and leave `thumbData` unset when it isn't ready. That lets the share go out without a thumbnail rather than blocking it.

For the polyline, I'll iterate `pointList.withIndex()` and insert each `LatLng` at its index in `latLngs`. This only stays correct if `latLngs` holds no stale points before the loop, so I still need to check where it is created or cleared. Otherwise `add(i, …)` puts the new points ahead of the old ones.

Tests should cover three things. A failed history load should stop the refresh and clear `isTopRe`. Sharing before the thumbnail loads should not crash. The polyline points should match the order of `pointList`.